The adapter and model code calls null checks, equality checks and string building through short, unclear helper names (e_2.d, e_2.e, e_2.a, e.b.a.a.a.h). Readers cannot tell what these calls do without chasing them down. The click listener for folder names, and related classes, should read clearly, with the same behaviour and log output as now.

In FolderNameItemClickListener.onClick, the code builds the log message "onBindViewHolder: " through e.b.a.a.a.h and then appends holder.e(). It null-checks the clicked view and the list item through e_2.d, passing the names "v" and "currentList[holder.adapterPosition]". These helpers are hard to read. From how they are used, e_2.d checks that an expression is not null, and h returns a StringBuilder that already holds the given prefix. So I use Intrinsics.checkNotNullExpressionValue with the same name strings, and build the message with new StringBuilder("onBindViewHolder: "). The logged text should stay the same, and the logging still happens before the listener check. The order of the calls stays as it is, and holder.e() is still read three times, all at click time.

The same e_2 import also appears in FolderNameAdapter, FolderAdapter, FolderItemClickListener and FolderName, so I update all of them together. There, e_2.e becomes checkNotNullParameter and e_2.a becomes areEqual. A test should pin down three things: the log message, that the listener is called with the right view, position and FolderName, and that nothing is called when no listener is set.